In the file-management activity, references to the nested adapter and item types are spelled out with the enclosing class name, even inside that class itself. The code should use the short nested names so it is easier to read, with no change in behavior.

Inside FileManageActivity, the field declarations, the FileAdapter superclass's type argument and the list built in loadFiles all write FileManageActivity.FileItem or FileManageActivity.FileAdapter. Since FileAdapter and FileItem are nested in the activity, the simple names already resolve to the same types within the class body. The qualification adds noise and nothing else. I'll shorten the declarations of adapter and files, the ArrayAdapter type argument, and the new ArrayList in loadFiles to the simple names.

Types and runtime behavior stay the same. The only risk is that another class reachable in this scope is also named FileItem or FileAdapter and shadows the nested one. I should check the file's imports before relying on the short name, because an imported class would not take precedence over a member type, but a mismatch would show as a compile error. No test is needed beyond the activity still compiling and listing files as before. The oddly indented lines in loadFiles can stay as they are.